When a periphery dialog is closed, the embedded-features tab's auto refresh is supposed to stop. For a periphery that is not on its CLU, the tab never gets a CLU. Its refresh timer then keeps running after the dialog is gone. It keeps reading the object, even after the user moves on to another project. Closing the dialog should always end the refresh, whether or not a CLU was ever known. The spinner animation should also stop cleanly once its canvas is gone.

Right now stopRefreshing wraps everything in a check that clu is non-null. Only inside that check does it cancel, purge and null MyTimer, and then destroy the main session and unregister the table sessions. clu is set by buildCommandPrefix. For a periphery that isn't on its CLU that probably never happens, so the timer outlives the dialog. The fix is to invert the nesting. Whenever MyTimer is non-null I cancel, purge and clear it. The session teardown through SystemEventsService and unregisterAll needs the CLU's IP address, so it stays behind the clu check. requestId is still kept for the next read. I'm not adding a separate early return for a null clu, because the timer is the piece that has to die regardless. The javadoc needs rewording to match: the method does nothing unless a timer is running, and it closes sessions only once clu is set.

A related issue: ShowRotateImage reschedules itself through Display.timerExec every 100 ms. Once the dialog closes, its canvas is disposed. A tick that touches a disposed widget would probably throw. So run should return immediately when canvas.isDisposed(). Returning without rescheduling also ends the loop, and the class comment should say so. For the test, I'll build the tab with a null argument and assign a plain daemon Timer to MyTimer with clu unset. After calling stopRefreshing, MyTimer should be null, and scheduling on the old timer should throw IllegalStateException, which proves it was cancelled.